The accessors on ServiceBase have names that say nothing about what they return. The getter for appInfo is called isNetworkReachable(), labelData comes back from buildBody(), the persistent store from buildHeaders(), the trade session from execute2(), and so on. Subclasses such as SettingsRequest, SymbolListRequest and MarketSymbolListRequest are hard to read, and mistakes are easy, because a call like getUserInfo() actually returns ServerUrls. Each accessor should be named after the field it exposes, and every caller should use those names. Behavior must not change.

ServiceBase holds ten collaborators: appInfo, stats, ads, labelData, persistentStore, symbolCatalog, tradeDefinitions, tradeSession, serverUrls and userCache. Nine are exposed through unchecked generic casts and persistentStore through a plain getter. Their current names look like request-lifecycle or status methods: markStarted, buildRequest, getLogEntry, getNetwork. That is actively misleading. A reader of applyConfiguration in SettingsRequest sees buildBody().reloadNewsTypes() and execute2().reloadViopBoards() and cannot tell which store is being reloaded. Inside ServiceBase, getStatusMessage and the two timeout overrides call buildBody(), and getBody() calls isNetworkReachable(). None of these names hints at the real source.

I plan a straight rename with no logic change. Each getter becomes get plus its field's type name: getAppInfo, getStats, getAds, getLabelData, getPersistentStore, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls, getUserCache. I considered adding typed accessors and keeping the old names as deprecated delegates. A name like buildBody() or getUserInfo() invites confusion with real BaseRequest concepts, though, and subclasses would keep calling the old ones. So the old names go.

The generic signatures and unchecked casts stay exactly as they are. So does the documented ClassCastException at the caller, and so does the NullPointerException that getStatusMessage and both timeout getters hit when labelData is null. Every subclass has to be updated in the same change: SettingsRequest, SymbolListRequest, MarketSymbolListRequest, and probably more request classes beyond those. A quick search is needed for any remaining caller of the old names. That includes tests or mocks that stub buildBody() or isNetworkReachable(). It also includes any subclass method that happens to collide with a new name such as getStats. There is no new behavior to test. The existing request tests should pass once they are updated to the new names, and compilation is the main guard against missing a caller.